The physical exam order detail screen calls its RecyclerView adapter and layout manager through short, unclear method names (`c()`, `b(1)`). These probably don't match the public RecyclerView API the project builds against. The screen should refresh its list after an order or card detail loads, and should lay out vertically, using the library's real, readable methods.

In `PhyOrderDetailActivity`, a refresh happens in two places, both after `adapter.setResvOrder(resvOrder)`. One is the branch that skips the card request. The other is the card callback, which also runs on failure so the order still shows. Both end with `recyclerView.getAdapter().c()`, which is meant as a full data-set refresh. In setup, `mLayoutManager.b(1)` is meant to set a vertical orientation. I'll use `notifyDataSetChanged()` and `setOrientation(1)`, keeping the same value. A full refresh is right rather than `notifyItemChanged`: the order and the card-loaded state affect the whole list, and item animations are off, so nothing visible is lost.

The same short names appear in many other classes: fragments, activities and adapters such as `PayTypeAdapter`. Each one needs mapping by its context, not by a mechanical search-and-replace. For example, `g()` means `getOrientation()` on a `LinearLayoutManager`, but `getSpanCount()` on the `GridLayoutManager` in the goods exchange screen. A one-argument `c(pos)` is `notifyItemChanged`. The remaining callers still need checking. A test should confirm three things. The order appears once it loads. It stays listed when the card detail request fails. The list scrolls vertically.